The preview adapter for the reloading screen no longer builds against the code around it. The activity and fragments now call its callback setters by new names (setGalleryCallback, setAddFaceCallback, setAgreeCallback, setFaceSelectedCallback, setAIPaintCallback, setFeatureCallback), read its list as a `data` property, and add a picked face through `addImage`. The video item layout, the player, the face bean and the native ad API have also changed their names and signatures. The adapter needs to compile and keep its behaviour: each button still reaches the right handler, videos still loop, the first saved face starts selected, and ads still load.

The adapter keeps six private callback fields: galleryClickListener, featureCallback, addFaceCallback, agreeCallback, specialFunctionCallback and faceSelectedCallback. Each one has a public setter named after its field. Callers now use a different set of names, and these do not line up with the field names one to one. The activity wants setAgreeCallback for the no-argument pageFinish handler, which is stored in addFaceCallback. It wants setFaceSelectedCallback for the Boolean "start camera" handler, which is stored in agreeCallback. It wants setFeatureCallback for the handler that takes the list of files, which is stored in faceSelectedCallback. I will rename only the public setters and leave the fields and their call sites alone. I will also keep every lambda type exactly as it is. That way each listener still fires from the same place inside the adapter, and the compiler checks that every caller's lambda has the right shape. Renaming the fields as well would touch every invocation for no behavioural gain, and it would make it easy to cross two callbacks that share the same type.

Callers also read the item list as a property now, so getData() becomes a `data` getter that returns the same `items` list. The fragment side adds faces through addImage. I will add it as a one-line delegate to onFaceChanged and keep onFaceChanged, because code inside this file probably still calls it.

The video item binding has renamed its player view to itemVideoView, and the player's play method is now playVideo. The activity and PreviewVideoFragment already use these names. The attach, detach and bind paths in the adapter each need the same update. Attach still releases the player first, then looks up the item by layoutPosition, creates a new VodPlayer, turns on looping and plays materialUrl without autostart-on-thumb. Detach still only releases. The face bean's `checked` field is now `isChecked`, so the "first saved face starts selected" rule in the face list keeps working. BasePreviewFragment makes the same change.

The ad API has shifted the most. The ad object now takes its listener through addListener. The callback that receives the loaded NativeAd is called setAdListener, and the choices view comes from getAdViewImg(). onAdFailed and onEcpm now take non-null strings, so the overrides must drop the `?` or they will not compile. Loading used to mean assigning the space id to `tag`. It now means calling loadAd with the space id and a size. I need to confirm that an `adSize` value is in scope in that method, and that the `!!` on adConfig and spaceId is no more risky than before. The choices view is still detached from its old parent before it goes into rootView, which matters when a holder is reused.

PopupBuilder's asCustom no longer accepts a nullable popup, so multipleFacePopup has to be asserted non-null there. The line just before it uses a safe call, so I need to check that the popup is always created before this point. If it is not, the assertion turns a popup that silently fails to appear into a crash.

Tests should pin down the following. Each renamed setter drives the handler that its button expects; pageFinish through setAgreeCallback is the most likely to get crossed. `data` returns the live items list. addImage adds the face exactly as onFaceChanged does. An attached video holder loops the bean's materialUrl. Only index 0 of the saved faces is checked. A loaded native ad has its choices view moved into rootView.